The response adapter for the change-draft-selling-price mutation uses a `__typename` name for the selling-price result that probably does not match the `SellingPriceChangeResult` model's property. Adapter and model need to agree so the code builds and `__typename` still round-trips through JSON.

Today `fromJson` reads the JSON `__typename` into a local `__typename` and passes it to `SellingPriceChangeResult` as a named `__typename` argument. `toJson` reads `value.__typename` back. The model probably declares the property as `typename`, which I still need to confirm, so both spots point at a name that does not exist. I will make the adapter follow the model rather than rename the model. Renaming the model would ripple into every caller that reads the field. The JSON key "__typename", the local variable and the `missingField` fallback all stay as they are, so the wire format does not change.

The same mismatch probably exists in sibling adapters. `ChangeDraftTicketForSaleMutation`'s result and the `TicketPrice` in `GetSealedTicketsFromTicketProviderQuery` need the same fix. Several others, such as `CreateDraftItem`, `GetTagsQuery.Node` and `DenyFollowUserRequestMutation.Social`, go the other way to `__typename`, to match their own models. Each adapter should follow its own model, not one shared convention. A test should cover three things: a round trip that keeps `__typename` intact, the `draftResponse` fields staying flat in the same object, and a missing `__typename` still being reported through `missingField`.